After a user posts a comment, the success path should hand the newly created comment straight to the post-detail screen instead of something that may be empty. A blank placeholder comment should never reach that screen. This comes alongside making taps on a voice comment's player row respond.

Today `AddCommentSuccessConsumer` is a `Consumer<Optional<CommentItemData>>`. Its `accept` unwraps the value with `orElse(CommentItemData())`, so an absent result turns into an empty comment item, and that item is still forwarded under the "receiver_net_post_detail_add_comment" tag. The `isEmpty()` guard is checked on that literal, which is non-empty, so the send branch always runs. The post-detail receiver can therefore get a blank comment that it would render or count as real. I'll make the consumer a plain `Consumer<CommentItemData>` and forward exactly what it receives, rather than keeping the Optional and guarding against the empty default inside the consumer.

The stream this consumer subscribes to then has to emit `CommentItemData` directly. That subscription, and any other place that passes this consumer, still needs a look so the types line up. If the request can succeed without returning a comment, nothing is forwarded from this consumer any more. That behaviour needs confirming upstream. A test should check that a successful add sends the returned item unchanged to the post-detail receiver, and that no empty placeholder is ever sent.